The server-selection screen casts each entry it reads from the login response's server list to LogicServer in three places. These are when drawing the list, when hit-testing a press, and when building the user client for the chosen server. Now that the list hands back LogicServer values directly, these casts are noise that hides intent. The code should read the entries without casts while keeping exactly the same behaviour for drawing, selection and login.

In UI_SelServer2, three spots pull entries out of loginResponse.getServers() with an explicit (LogicServer) cast. The draw loop does it, getPressServerIndex does it, and so does the login path that builds a CommonUserClient from getHttpurl() of the entry at curServerIndex. Since no other code file changes alongside this, I take it that getServers() already returns a list typed to LogicServer, so each cast is redundant. That should still be confirmed in the response class before dropping them, because if it returned a raw List these sites would stop compiling. The casts likely date from when the list was untyped.

The fix is simply to delete the casts and let the generic type carry the element type. In the login path that also removes a layer of parentheses, so getHttpurl() is called directly on the get(curServerIndex) result. I'm not introducing a helper or a local cache of the list. The loops already call getServers() each iteration, and changing that is outside the point of this cleanup.

Behaviour should be identical. A cast to the same static type is a no-op at runtime, and get(i) still throws on a bad index exactly as before. A null entry still yields null or an NPE at the same place. Nothing else has to change. A check only needs to confirm the class compiles and that the server list renders, press detection returns the same indices, and login targets the selected server's URL.